When the received-files fragment's view is destroyed and recreated, the list does not come back properly: it keeps the old adapter, which is tied to a view that no longer exists. Separately, the floating overlay used for the item animation probably stays attached to the window after its last animated image is gone. Both should be cleaned up so the screen works after view recreation and no empty overlay is left behind.

notifyDataSetChanged builds listWorker and adapter only when adapter is null, and onDestroyView does nothing beyond calling super. The fragment instance outlives its view, so after a recreation adapter is still set and the new view is never bound to a fresh adapter. Clearing adapter in onDestroyView makes the next notifyDataSetChanged rebuild the worker and adapter for the new view. That is simpler than re-attaching the old adapter, which is probably tied to the old list view. The comment on that method should then say "first call for each view". selector stays as it is, and whether anything reads adapter between onDestroyView and the next notifyDataSetChanged still needs a look.

In the animation code, layout is an overlay that is added through localWindowManager, and animated images seem to be added to it. Once its child count drops to zero, nothing removes it from the window. Removing the view when it is empty frees the window. Removing it earlier would cut off animations that are still running. A test should check that the list is repopulated after view recreation, and that the overlay is detached once its last child is gone.